The double-tap hook that subclasses of GestureRelativeLayout override has the same name as the GestureDetector listener's onDoubleTap callback, so the two are easy to mix up. It should have a distinct name, and the pan view must still recentre on a double tap.

Today the anonymous gesture listener's onDoubleTap(MotionEvent) checks isDoubleTapEnabled() and calls the outer protected onDoubleTap(1, e), then returns true. The outer hook is an empty method meant for overriding. Both methods share a name and differ only in their parameters, which probably invites mistakes inside the listener and in subclasses. Renaming the outer hook to onDoubleTap2 ends the overlap. Trying to fix it through qualified calls would leave the two names the same and just as easy to confuse.

The risk is a subclass that still overrides the old name. With @Override it fails to compile, which is the outcome I want. Without @Override it would silently stop getting double taps, so I still need to check every GestureRelativeLayout subclass. BusPanViewV2 needs both its override and its super call renamed. A test should check that a double tap sets the adapter to 0.5 when double tap is enabled, and does nothing when it is disabled.